LoginViewModel starts its cache sync check and its login flow through a project-local launcher helper, CoroutineLaunchers.launch$default, which takes null placeholders and a bitmask of 3. Nearby view models use other odd wrappers for the same job. I want every coroutine these view models start to go straight through the standard kotlinx.coroutines launch in the view model scope. That makes the calls readable and the same everywhere, and the behaviour should stay as it is.

Right now LoginViewModel hands the viewModelScope, two nulls, a coroutine body (CacheSyncCheck or CacheLoginFlow) and the mask 3 to CoroutineLaunchers.launch$default. The mask 3 probably means "use defaults for the first two parameters", so the call amounts to a plain launch with an empty context and the default start mode. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I'm not writing a fresh helper of my own, because that would just be another indirection and a maintainer would still have to decode it. CacheLoginFlow must still get the `state` snapshot captured on entry, as the comment there says, and the port check in front of it stays as it is.

The same helper, and the odd-looking ones such as v_2.p and T_2.i, are used in SettingsViewModel, PartSearchViewModel, ActionLambda, DetailSelectionEffect and LaunchLambda, so all of them change together. There, T_2.i becomes ViewModelKt.getViewModelScope. Once the imports are gone I should check whether anything still references CoroutineLaunchers. A test should confirm that both the sync check and the login coroutine still start right away in viewModelScope and are cancelled when the view model is cleared.